In the dress-up mall list, when loading the next page fails, the load-more spinner keeps spinning, and the page counter stays advanced. The next pull-up then skips a page. A failed load-more should stop its spinner and leave paging where it was, so retrying fetches the same page.

Right now only onSucceed calls finishRefresh or finishLoadMore on the SmartRefreshLayout, depending on Model. The existing comment says it plainly: a failed request leaves the spinner running, and onLoadMore has already incremented PageNum by then. So a network error in load-more leaves the UI stuck and the counter one page ahead. I'll override onFail in the same listener, keep calling super.onFail(e) so whatever base handling exists still runs, and for Model == "LoadMore" decrement PageNum and call finishLoadMore.

I'm limiting this to load-more. A refresh spinner on failure stays running as before, and I'll rewrite the comment to say that. A test should check that after a failed load-more the spinner is finished, PageNum is back to the prior page, and the next load-more asks for the same page again.